When an existing place is opened for editing, the "special for" field shows the option's Arabic name rather than the same display name that appears after picking that option from the list. The field should show the same label either way, so editing and picking look consistent.

When the edit screen loads a place, special_for arrives as text and is parsed into PlaceSpecialID. The code then loops over placeSpecialForList, and for a matching id it fills edittext_PlaceSpecialFor with getName_ar. Picking from the list fills the field with getFinal_name. So the prefilled label can differ from the picked one, for example in a non-Arabic locale. The city field next to it already uses getFinal_name, which makes this one stand out. The fix is to use getFinal_name in the prefill and update the comment to match. PlaceSpecialID is still set from the parsed value, so only the displayed text changes.

Some edge cases stay the same. If the list is still null when the place loads, the field stays blank. A non-numeric special_for would still fail in parseInt. A test should open a place whose special_for matches a list entry and check that the field text equals that entry's getFinal_name, the same text a manual pick of that entry produces.